Test comments in the declaration tests mention "Job 1" and "Job 3". Those labels mean nothing to someone reading the code on its own. The comments should say what each declaration or scenario is in plain terms, so the tests can be understood without knowing outside numbering.

In ConfirmRegisterTest, the javadoc on showsAndRevokesTheDeclaration begins with "Job 3:". The comment on declaredThenViewed refers to "job 1's form". The DeclarationSteps.declared helper also calls its result "Job 1's declaration at 淮阴". Those job numbers point at a numbering that lives outside the code. A reader can't tell from them what is meant. What actually matters is that declared(elsewhere) produces the first declaration, at 淮阴, and that the test then reads it back, shows it and revokes it.

I'll drop the "Job 3:" prefix and keep the rest of that sentence. I'll also rephrase "job 1's form" and "Job 1's declaration" as "the first declaration". I'm changing wording only, not behaviour, so no new test is needed. The other test files in the project probably use the same labels, so I should search them for "Job" and "job" and reword them the same way to keep things consistent.